When a PowerPoint file is converted, the date, footer and slide-number placeholders on the main master and on title masters do not come through as placeholders. The master is handled as if it were an ordinary slide. These shapes should remain placeholders on masters, because a master is a template and its slide-number field describes what each slide shows, not something drawn once on the master.

Both the master loop and the title-master loop in PptDocumentModel create their SlideConverter with ContainerKind.Slide. As a result, the converter handles master shapes exactly as it handles real slide content. The ContainerKind enum only distinguishes Slide, Notes and NotesMaster, so nothing tells the converter it is working on a master. The intended behaviour says that a master's date, footer and slide-number placeholders must stay placeholders, and the Slide path probably turns them into plain content. I plan to add a Master kind to the enum and pass it in both loops. I prefer this to reusing NotesMaster, because notes-master handling probably differs in other ways.

Next I need to check the converter's branches on ContainerKind. Master should keep these placeholders as placeholders. I also need to confirm that any branch which treats non-Slide kinds as notes does not wrongly catch Master. The test should take the last shape of the main master and assert two things: that isPlaceholder() is true and that its placeholder type is SlideNumber. The existing title checks still need to pass.